On the in-stock order list, two things go wrong. When a user searches by phone number, either by pressing the keyboard search key or by tapping the search button, the search bar does not show the number being searched for. It also gives no clear way to cancel the search. Separately, the pull-to-refresh indicator can stay spinning forever: this happens with no network, after a load error, and when no data comes back. With no network, loading more pages can also skip a page. The search state should be visible and cancellable, and refresh should always finish.

Right now both search entry points do the same things. One is the IME_ACTION_SEARCH handler, which only runs when GSOutOrInStockUtil.isMobileNO accepts the number. The other is the else branch of the search button click. Each sets searching to true, hides foreheadView and calls reloadOrders. Neither updates searchTextView or shows cancelSearchIcon, so once the edit mode closes, the user cannot see which number is being filtered and has nothing obvious to clear it with. I will make both paths write the trimmed query into searchTextView and make cancelSearchIcon visible. The button path does not run the isMobileNO check in this branch, so I read the text straight from searchEditText there.

The refresh problem comes from how requestOrderList works. With no network it returns early, and as its own comment says, nothing is requested and no callback arrives. So orderListView never hears onRefreshComplete and the spinner keeps going. pageNum has probably already been incremented for a load-more. If it stays, the next pull asks for the page after the one that never loaded. In the offline branch I will complete the refresh and step pageNum back, but only when it is above 1, so it never drops below the first page.

loadError and noData also never finish the refresh. They only swap in error or empty views when pageNum is 1. I will call onRefreshComplete at the top of both so it happens on every page. The success path probably already does this, but that still needs a look. Tests should check three things: offline pull-down and pull-up both stop the spinner and keep pageNum steady; error and empty responses stop the spinner on page 1 and later pages; and both search triggers show the query and the cancel icon.